The fuel-record screen tests check the averages only for the default date range. Nothing confirms that choosing a different start date updates the shown start date and recalculates the average fuel efficiency and average cost. Likewise, the add-record test never changes the fuel type. Both pickers are central user flows. Their effects on the derived numbers need regression coverage.

Today the fuel-record test loads the list and asserts the default summary: "178 元" average cost, a visible line chart, and "2025/06/01" as the chart end date. It never touches the from-date control. I want it to click view_from_date and grab the dialog through Robolectric's ShadowDialog.getLatestDialog(). Then it sets the monthPicker and dayPicker NumberPickers to 4 and 15 and presses btnConfirm. After that, tv_from_date should read "2025/04/15", and the averages should become "50.94 公里/公升" and "203 元". Those expected values depend on the seeded records. The new start date has to cut the data differently from the default range, or the test proves nothing. Driving the real dialog's picker widgets, rather than calling activity internals, exercises the same path a user takes. The year picker is probably left at its current value. That is worth checking, since the expected string assumes 2025.

The add-record test in the edit activity gets the same treatment. It picks index 1 in the fuel-type numberPicker and expects "$ 32.5 元/公升". That changes the derived liters to "4.77", the last-fuel figure to "26.21 km/L", and the first row's type to "95 無鉛". The assertions should pin down the displayed strings exactly, including units and formatting.